Activities built on CommonBaseActivity configure their title bar through differently named helpers. OfflineCourseDescActivity uses `showState`, while other screens use `initTitleBar`. This makes the base-class API hard to follow. The title-bar setup call should have one consistent name across every activity, with each screen's title, back button and divider behaving exactly as they do today.

In OfflineCourseDescActivity the title bar is configured in four places: `initView`, the two loading branches of the state switch (cases 1 and 2), and `showEmptyMessage`. Each calls `showState` with an empty title, `showBack = false` and `showLine = false`. `showEmptyMessage` also passes an extra positional `false`. Other subclasses such as MyCourseDescActivity, HomeworkListActivity and StudyRecordActivity call `initTitleBar` for the same job. The base class is being unified on one name, `showTitleLayout`, so every call site must move to it or it will stop compiling.

The simplest route is a straight rename that keeps every argument, including named ones and the extra positional boolean. The parameter names and order in the base signature probably need a quick check so that `showBack` and `showLine` still bind correctly. I could keep a deprecated alias in the base class instead, but that would leave two names alive, which is the inconsistency I want to remove. Callers that use labeled returns, like `return@initTitleBar` in FaceProjectCompleteInfoActivity and PersonalInformationActivity, need their labels renamed too. This file has none. A quick manual check should confirm that the empty state and both loading states still show a title bar with no back button and no divider.